In the QRIS scan screen, the nominal field can crash the app when the user taps pay. If the field holds only non-digit characters, such as separators, the entered text is not empty but has no number in it. If it holds more digits than fit in a long, parsing fails the same way. Either case should produce the usual error toast instead of a crash. A missing nominal should show the "Silakan masukkan Nominal" prompt. An amount that is too large should show the maximum-limit message.

Right now the default branch of the click handler only checks whether the raw amountInput text is empty. It then strips non-digits and calls Long.parseLong. Text like "." passes the empty check but becomes an empty string after stripping, and Long.parseLong throws NumberFormatException. A very long run of digits also overflows and throws. The handler then parses the same string a second time for checkedAmount, though that second parse is only reached after the first one succeeds.

I'll make the emptiness check run on the digit-stripped text, so input with no digits gets the existing "Silakan masukkan Nominal" toast. For overflow, I'll catch NumberFormatException and clamp to Long.MAX_VALUE rather than adding a separate message. That value is at least any max bound, so the existing max check and toast handle it with no new branch, assuming amountLimits.max is below Long.MAX_VALUE, which is probably true. The minimum check is unaffected. I'll reuse the parsed amount for checkedAmount instead of parsing again. Tests should cover four inputs: separators only gives the nominal prompt, an overlong digit string gives the maximum-limit toast without crashing, "150.000" still parses to 150000, and in-range values still pass.